The product-list adapters keep the cached login state in a field named `aBoolean`. The name says nothing about what it holds, so the price-hiding logic is hard to read. Rename it across the adapters so its meaning is clear. Price display must behave exactly as it does now.

In HomeSearchAdapter the constructor reads "isLogin" from SPutils once and stores it in a final field called `aBoolean`. onBindViewHolder then uses that field to choose between showing the min price and the money_code2 plus login_look prompt. The Javadoc above the field already says it is the login state read at creation, but the name itself is opaque. The same pattern appears in DianpuAdapter, FenLeiListBAdapter, HealthShopAdapter, HealthExerciseAdapter, DayNewAdapter and HomeRecycleViewGridAdapter, so I rename the field to `isLogin` everywhere for consistency.

This is a pure rename. I keep the read-once-in-constructor behaviour and the final modifier. Making the adapters re-read the preference on each bind would change behaviour, and that is out of scope. HomeRecycleViewGridAdapter is the one case with a public mutator, `setaBoolean`. I rename it to `setIsLogin` and update its doc comment. Any callers of it elsewhere in the project still need a look so they compile. A test only needs to confirm that logged-in and logged-out bindings render the same text as before.